The network-settings mappers in the data layer no longer compile. The domain entities and the generated OpenAPI request models now use different constructor parameter names, and the advanced DNS mapper still passes its named arguments under the old ones. This covers the DNS info entity, the custom DNS servers holder, the DNS update model and the wrapper for the network-settings update request. The mapping needs to line up with the current constructors again. What each field carries and the fallbacks for missing response values must stay exactly as they are, because both DNS read paths are meant to produce identical results.

This file has two functions that build an `AdvDnsInfo`: `UpdateAdvNetworkSettingsResponse.toAdvDnsInfo()` and `GetAdvDnsInfoResponse.toAdvDnsInfo()`. It also has a private helper that wraps the nullable custom DNS server list into `CustomDnsServersData`, and it builds `UpdateAdvDns` and `UpdateAdvNetworkSettingsRequest` for the outgoing update. Every one of these calls uses named arguments. The names are `customDnsServers`, `dynamicDnsSupported`, `dyndnsProvider`, `bridgeModeEnable` and `dyndnsProviderOptions` on the entity, `customDnsServers` on the holder, `dnsServerList` on the update model and `advDns` on the request wrapper. The constructor parameters have been renamed since, so none of these call sites resolve any more.

The cause is that the constructor names have moved while these call sites have not. On `AdvDnsInfo` the parameters are now `customDnsServersData`, `isDynamicDnsSupported`, the `dynDns*` family, `bridgeModeEnabled` and `dynDnsProviderOptions`. `CustomDnsServersData` takes `dnsServers`, and `UpdateAdvDns` takes `dnsServers` for its server list. The request wrapper takes `updateAdvDns`, which matches the `updateAdvRouter` and `updateAdvPortForwardRule` slots used by the router and port-forward mappers. The `dyndnsProvider`, `dyndnsUser` and `dyndnsPassword` arguments on `UpdateAdvDns` keep their current spelling, so they should not be touched. The source properties read from the responses also keep their names, including `dyndnsProvider`, `bridgeModeEnable` and `customDnsServer`.

My fix is to rename the argument labels and nothing else. I could switch these calls to positional arguments so they stop breaking on renames, but these constructors have many adjacent parameters of the same type. There are several strings in a row and two booleans, so positional calls would make a silent swap, such as user for host, easy and invisible. Named arguments are the reason the breakage shows up at compile time, and I want to keep that. Renaming the parameters back in the entities is also out, because the other mappers already target the new names. I also leave the column alignment alone, since only the labels change.

The fallbacks are the main thing to guard. The comment above the second mapper asks that both mappers apply the same defaults, so each value expression stays as it is. Missing booleans become `false`, missing strings become `""` and a missing provider list becomes `emptyList()`. The update-response path keeps the parentheses around `info?.customDnsServer`. That way a null `info` still reaches the nullable-receiver helper and produces a `CustomDnsServersData` with an empty list rather than a null value. The helper keeps its `this?.dnsServer ?: emptyList()` body and only the label changes. I should also check that the field names in the two mappers stay consistent with each other, so they do not drift apart again.

The other mappers already target their own renamed constructors: address, Wi-Fi, router, topology and ports. Any test fixtures or fakes that build `AdvDnsInfo` or `CustomDnsServersData` by name will probably need the same label updates. The code that reads these entities, such as view models, will need to use the new property names as well, and that still needs a look across the project.

For tests, I want both `toAdvDnsInfo()` functions fed a fully populated response, and each value checked against the intended field. Provider, user, password and host each need distinct sample strings, so a crossed label would fail. A second case should use an update response with null `advDns` info and a get response with all-null fields. Both should produce identical defaults, including an empty `dnsServers`. Finally, `toUpdateAdvNetworkSettingsRequest()` should carry the servers in the `UpdateAdvDns` server list and place the DNS section in the wrapper's DNS slot.